The play path and the resume path of the stream player each carry their own copy of the block that registers the BASS syncs: metadata for Shoutcast, OGG and HLS segment changes, plus stall, end and download. The two copies already differ, since only the play path has the comment explaining why HLS segment changes go to the metadata handler. Any new sync, or a change to an existing one, has to be made in both places, and a missed copy would leave resumed streams behaving differently from fresh ones. I want a single definition of sync registration that both paths use, with no change in behaviour.

Today the play path, once it has a valid stream handle and has scheduled `monitorTimer` 100 ms out, registers six syncs on `streamHandle`. They are `BASS_SYNC_META` and `BASS_SYNC_OGG_CHANGE` to `metaSyncProc`, a literal `HLS_SEGMENT` value of 0x10300 also to `metaSyncProc`, `BASS_SYNC_STALL` to `stallSyncProc`, `BASS_SYNC_END` to `endSyncProc`, and `BASS_SYNC_DOWNLOAD` to `downloadSyncProc`. It then records `syncedHandle = streamHandle`. The resume path does the same thing, but only when `syncedHandle != streamHandle`, because a paused handle keeps the syncs it got when it was opened. Apart from the HLS comment, which only the play path has, the two blocks are identical.

The problem is purely the duplication. The lists already drifted in their comments, and the next addition, for example another BASS sync type, could easily be made in only one place. Resumed streams would then quietly miss notifications. Assigning `syncedHandle` is part of the same contract, so it needs to live with the registrations. Otherwise a caller could register the syncs without marking the handle, or mark it without registering, and that would break the guard in the resume path.

I'll pull the six registrations and the `syncedHandle` assignment into one private method on the same inner class, next to `retryResume`, keeping the HLS comment. It reads `streamHandle` directly, as both call sites already do. The `if (syncedHandle != streamHandle)` guard stays at the resume call site rather than moving inside the method. The play path always wants to register, since its handle is freshly created. Moving the check inside would give the method two jobs and hide the reason for skipping, which the resume comment explains where it matters. I'll keep `HLS_SEGMENT` as a local constant as before. Promoting it to a field is a separate change, and I'm not certain the BASS binding lacks a named constant for it.

The order of registrations stays exactly the same, and so does the position relative to the surrounding code: after `handler.postDelayed(monitorTimer, 100)` and before `BASS_ChannelPlay` in the play path, and before playback in the resume path. That way the syncs are in place before any audio flows. Both callers already run on the same inner class instance and use the same fields, so access and threading don't change. Nothing else in the file should need touching, though I'll check for a third copy of this block elsewhere before I finish.

A test should pin down that starting a stream registers all six sync types on the new handle and sets `syncedHandle` to it. Resuming the same paused handle should register nothing new. Resuming after the handle has changed should register the full set again.